The sales time list item does not refresh when its sales date or time values change but stay non-null. The model only notices when these fields switch between null and non-null, so a row whose salesDate, salesTime, salesDateType or salesTimeType changes from one value to another keeps showing the old text. The model's equality check has the same blind spot, so such updates are treated as no change. Rows should rebind and count as changed whenever any of these four values actually differs.

Right now ItemSalesTimeBindingModel_ compares salesDateType, salesDate, salesTimeType and salesTime with the previous model only by nullness. It checks whether exactly one side is null. In the partial-binding path, a variable is set again only when that check trips. So when both the old and new values are non-null, binding.setVariable is skipped for ids 30, 32, 118 and 175 even if the contents differ. The equals method uses the same null-only test, so two models with different sales values compare equal, and the diffing treats the row as unchanged.

For these four fields I want value equality. If the field is non-null, compare it with that.field using equals. Otherwise the values differ when that.field is non-null. This covers every nullness case and needs no helper. I leave adapter and the listener fields on the nullness check. The code handles them that way throughout, and comparing them by value would probably be wrong or needlessly expensive, since they are behaviour references and not display data. The types of the four sales fields are not clear from this code. I should check that they implement equals meaningfully, because if any of them relies on identity, the fix only partly helps. If equals is value-based, hashCode should probably use these fields the same way, and that still needs a look.

Tests should cover the following. Two models with equal non-null sales values are equal and do not rebind. Changing any single one of the four to a different non-null value makes equals return false and sets the matching variable. The null-to-value and value-to-null transitions still behave as they do today.